The phone-verification presenter for finding an email still reaches the date-formatting and input-validation helpers through an `instance` accessor. The surrounding screen code is moving to plain Kotlin style, with non-null contract types and direct helper calls. The presenter should call those helpers directly, so it keeps compiling against them and reads like the rest of the login screens. Timer text, phone validation and SMS code filling must behave exactly as they do now.

Right now the presenter goes through `DateFormatter.instance.twoDigits(s)` to build the "m:ss" countdown text in `setRemainingTimeText`. `onPhoneNumberTextChanged` and `onReceiveButtonClicked` use `InputValidator.instance.isPhoneValid`, and `onSmsReceived` uses `InputValidator.instance.extractBracketCode`. That `instance` hop is a singleton-accessor pattern. It is probably going away because these helpers are becoming Kotlin `object`s that are called by name. I could keep an `instance` property on each helper as a shim, but that only preserves indirection nobody needs. It also leaves two ways to call the same thing. So I'll drop `.instance` at all four call sites.

The contract is also tightening. `onPhoneNumberTextChanged`, `onSmsReceived`, `fillCode`, `showTimer` and `showRemainingTime` now take non-null `String`s. The presenter overrides already declare `String`, so they line up, and `fillCode` needs `extractBracketCode` to return a non-null value. I still need to check that return type. Other callers of these helpers' `instance` elsewhere in the project probably need the same change, and that needs a look.

Behaviour must not move. Seconds still go through `twoDigits`, and 0:00 still goes to `showRemainingTime` instead of `showTimer`. `setCodeVisible` still receives the negation of `isPhoneValid`. A test should pin the formatted countdown text, the expiry routing at 0:00, code visibility for valid and invalid numbers, and that an SMS body results in `fillCode` with the extracted code.